WheelView works out the cyclic index in two places, with the same modulo formula: once in setCurrentItem and once in the drawing loop. Both copies also cache the adapter's item count in a local first. The wrap-around rule should live in one place, so the two paths cannot drift apart. The wheel's behaviour should not change.

Today setCurrentItem reads adapter.getItemsCount() into a local count. If cyclic, it maps the index with (index % count + count) % count; otherwise it clamps to 0..count-1. onDraw repeats the same pattern: it reads count once, and for each offset from -1 to 1 it either wraps the index with the identical expression or skips indices outside 0..count-1. Two copies of the modulo trick invite one to be edited without the other. I plan to pull it into a small private helper that fetches the count from the adapter and returns the wrapped index. Both call sites then use the helper, and the non-cyclic branches read getItemsCount() inline, so the locals go away.

Behaviour has to stay identical. The double modulo keeps negative indices in range. A count of zero would still divide by zero in cyclic mode, just as it does now, so this refactor does not address that. onDraw now queries the adapter per visible row rather than once, which is cheap for three rows. The tests should pin down that setCurrentItem with a negative index or one past the end wraps when cyclic and clamps otherwise.